The adapters and screens call the date helpers under several different names. This one uses formatDate, others use formatTime, formatDateTime, toDate and parseDate. The formatting and parsing calls should go through one consistent set of helper names so the call sites read alike and stay easy to maintain.

In the terminal apply list, the bind code formats the applicant's time with DateUtils.formatDate(new Date(apply.getCreateTime())). It does no zero check, so createTime is always treated as epoch milliseconds. The same job is done elsewhere under other names. Other adapters use formatDate, formatTime and formatDateTime for formatting, and toDate and parseDate for parsing. The helpers are being consolidated, so the call sites have to follow. The choice is between keeping old aliases and moving every caller over. I move the callers, so the name set stays small.

Here the change is only a rename of the call to DateUtils.format with the same Date argument. I keep the missing zero check and the address concatenation as they are. If format differs from formatDate, the output could change. A small test should pin the text rendered for a fixed millisecond value, so any change in pattern shows up. I also need to check that every other caller across the project compiles against the new names.